When the main screen runs its "hide the status bar for a few seconds" task, it goes through our own set of insets controllers. One is picked by SDK level, and it is told what to hide with a bare number. That code is hard to follow and hard to trust on newer Android releases. I want the status bar hidden through the standard AndroidX path instead. The restore must still come 4 s after the latest request. The task runner also has to keep working with the main activity's renamed members: the pager adapter, the scroll-target sync, the handler, the status-bar style method and the add-page confirm dialog.

Today, type 2 of MainActivityTask gets the window and its decor view and wraps the decor view in a KeyboardController. It then chooses Api35InsetsController, Api30InsetsController or LegacyInsetsController by comparing SDK_INT against 35 and 30, and calls hide(1). The whole thing sits inside a try that swallows any exception. Afterwards it removes systemUiRunnable from mainHandler and posts it again 4000 ms later, so only one restore is ever pending.

The SDK branching copies what WindowInsetsControllerCompat already does for us. The literal 1 only says "status bars" if you know the platform constants. So I'm replacing the whole selection with a WindowInsetsControllerCompat built from the window and decor view, and asking it to hide WindowInsetsCompat.Type.statusBars(). That names the intent outright, and the SDK-level details become the library's job. I'm keeping the catch-all try, because the task runs from posted callbacks and the surrounding code already treats a failed hide as harmless. Whether KeyboardController and the three controller classes have other users still needs a look before anything is deleted.

The rest of the switch has to follow the activity's renamed API. The handler that owns the restore is now systemUiHandler. Both removeCallbacks and postDelayed must use that same handler. If they differ, repeated triggers would stack restores instead of pushing the single one back. Case 0 now calls updateScrollableView with pagerAdapter.getFragment for the pager's current item. Case 6 uses AddHomePageConfirmDialog.showAddPageConfirm, and the default branch calls updateStatusBarStyle. These are renames of existing behaviour, and no new logic comes in through them. Other callers of the old names, such as the onboarding runnables, probably need the same treatment.

A test should pin down three things. After type 2 runs, the status bars are hidden. Several runs in quick succession leave exactly one pending systemUiRunnable, and it fires 4 s after the last run. A thrown exception inside the hide does not stop that restore from being scheduled. A smaller test should check that type 0 syncs against the fragment at the pager's current index.